Several test helpers each reach into PullToRefreshBase's private mOnRefreshListener2 field by reflection to simulate a pull-up or pull-down, because a drag cannot be made under Robolectric. Consolidate this into one shared place so tests stop duplicating fragile reflection code and checked-exception plumbing.

Right now Shop.pullUp looks up the PullToRefreshListView and pulls the private mOnRefreshListener2 field off PullToRefreshBase with reflection. It casts the field to OnRefreshListener2<ListView> and calls onPullUpToRefresh. That forces "throws Exception" and an unchecked-cast suppression onto the helper. The same block also lives in Me.pullUp, in a listener helper in NewsActivityTest, and inline in LiveListsTest. Each copy repeats the field name and propagates the exception.

I'm adding one public static refresher(PullToRefreshListView) on Backend, which the tests already share. It catches the reflective exception and rethrows it as an AssertionError, so callers no longer declare "throws Exception" and a renamed field still fails the test loudly. It returns the listener itself rather than only doing a pull-up, because NewsActivityTest also needs onPullDownToRefresh. Shop.pullUp keeps its signature but drops the throws clause. Callers that declared it only for this helper can probably drop theirs too, which still needs a look. Me.pullUp and the news listener helper go away, and FeedbackPointsTest and LiveListsTest call Backend.refresher directly. The existing assertions already cover behaviour: "没有更多了" after an empty page, and row counts unchanged.